The code refers to the RecyclerView view-holder type by the unclear short name `androidx.recyclerview.widget.w` in casts, signatures and base classes. That name is confusing and hard to follow. Every reference should use the proper `RecyclerView.ViewHolder` name, so readers and tools recognize the type.

In this listener's `onClick` dispatch, case 1 casts `primary` to `androidx.recyclerview.widget.w` before passing it to `EditorProductDetailsFragment.onSpecificationRowClick`. The same unclear name also appears in other places. It is in the base classes `BaseViewHolder` and `ItemViewHolder`, in `FilterAdapter`'s `onBindViewHolder` and `onCreateViewHolder`, and in several dispatcher classes such as `ProductSectionCallback`, `ActivityLauncher`, `DispatchingFunction3` and `ResultDispatcher`. One file imports `w` directly. Since these pieces pass holders to each other, the rename has to happen everywhere at once. A cast to a name that no longer matches the declared parameter type would not compile.

I am switching to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` in each place, and importing it in the one file that imported `w`, rather than adding an alias. That keeps every reference explicit. The receiving methods, such as `onSpecificationRowClick`, probably need their parameter types changed to match, which I still have to check. The other cases here are untouched. A build, plus a tap on a specification row that reaches the fragment's handler, should confirm the cast still holds.